Single sign-on token login has no test. Nothing checks that when the login server accepts an SSO token, the session afterwards holds what the server sent back: the session id and the nickname. If the response parsing or the session write breaks, the app could look logged in with a stale or empty session and no test would fail. I want a regression test that drives `UnifySsoLogin.tokenLogin` against a canned successful server answer and confirms the resulting `SessionManager` carries that answer's values.

The existing tests in this class cover UI flows such as registration and `AuthMiddleActivity` finishing on a failed Taobao login. None goes through the SSO token path into `SessionManager`. No production code needs to change. I only need a test that runs `UnifySsoLogin.tokenLogin(0, "sso-token", session)` and then reads `getSid()` and `getNick()` back from the same `SessionManager.getInstance(RuntimeEnvironment.getApplication())`.

To supply the server answer, I plan to use the file-based fake server the test setup probably already honours. A `login.server.dir` system property points at a directory holding one JSON file per API, named after it, here `mtop.taobao.mloginService.unifySsoTokenLogin.json`. I prefer this to mocking the network layer. It exercises the real request and parse code, and the test stays a few lines long. The answer has to look like a real success: `code` 3000, `actionType` "SUCCESS", and a `returnValue.data` that is itself a JSON string, so its quotes need double escaping. I'll still confirm the fake server reads exactly this layout.

The test gets its own temp directory from `Files.createTempDirectory`. The property is cleared in a `finally` block so later tests never hit a stale fake server, even when an assertion fails. The payload uses distinct values: sid "sid-1", nick "buyer", userId "42". That way the assertions show the session came from the response and not from leftover state. I check the sid and the nick, the two fields the task is about.